Screens that launch another activity and wait for its result, such as admin settings receiving a new security pin, currently rely on a project-local activity-result contract. We want them to use the standard AndroidX contract instead, so there is one less custom piece to maintain and behaviour stays predictable.

In OpenerAdminSettingsActivity, resultLauncher is registered as a property initializer with the project's own StartActivityContract. The callback forwards only RESULT_OK, reading the "pin" extra and falling back to 0 when the extra or the data is missing. The same custom contract appears in many other launchers: the box, smart lock and smart door admin screens, invite and device-auth fragments, keypad, location permission and manage-smart-lock. The AndroidX contract ActivityResultContracts.StartActivityForResult does the same job and produces an ActivityResult with resultCode and data, which is exactly what these callbacks read.

The plan is a direct swap in every caller, not a rewrite of the callbacks, so the pin defaults and RESULT_OK checks stay as they are. Launchers typed with the project's ResultLauncher need checking so they still accept the AndroidX return type. The callers probably also need to stop importing the custom class. A test should confirm that a RESULT_OK result with a pin reaches handleSecurityPinResult, and that a cancel does not.